The Redisson auto-configuration class is harder to read than it should be, and nothing in its behaviour is wrong. The property prefix in the conditional annotation is a bare string. The redis and rediss URL schemes are typed inline in two places. The private helpers have unclear names: one reads like a noun for an action, and the other starts with an underscore. I want this tidied so the prefix and scheme strings each have a single source, and the helper names say what they do. Behaviour, bean conditions and property precedence must stay exactly the same.

Today the class is switched on by a conditional property check on "hope.redis" with "enable" equal to "true", and that prefix is written out as a literal. When the `redisson` bean method builds a single-server URL without an explicit url, it chooses between "rediss://" and "redis://" in two branches. One branch follows Spring's `DataRedisProperties` SSL flag and the other follows `hopeRedisProperties.isSsl()`. Both are inline literals. Connection settings come from a private method called `merger`, which combines hope and Spring properties into `MergedCommonProperties`. It relies on a helper called `_set` that counts an Integer as configured only when it is non-null and greater than zero.

There is no bug here, only naming and duplication. If the prefix literal ever drifts from the prefix used to bind `HopeRedisProperties`, the whole auto-configuration quietly stops activating, so it should point at a single source. `HopeRedisProperties.PREFIX` is the obvious one, and I'll confirm it exists and equals "hope.redis" before relying on it. The scheme strings are also better as named constants. I'll check whether `REDIS_PROTOCOL_PREFIX` and `REDISS_PROTOCOL_PREFIX` are already declared in this class, and if they are not, declare them here, since no other file changes. `merger` reads like a noun, so `merge` fits a method that performs the combination. `_set` breaks Java naming conventions and hides that it returns a boolean, so `isSet` fits better.

I considered a larger cleanup: moving the URL building into its own method, or changing `isSet` to accept zero. I'm not doing either. Moving the URL logic would mix a structural change into a rename. Accepting zero would change behaviour. The comment in `merge` explicitly says a configured 0 must not switch pool or idle settings off, so the strict greater-than-zero test stays.

The edge cases are about keeping existing behaviour. Each annotation attribute needs a compile-time constant, so `HopeRedisProperties.PREFIX` has to be a static final String. If it is not, compilation fails, which is at least loud. The constant values must match the old literals character for character, including the double slash, or the URLs would change. The precedence rules inside `merge` stay as they are. Spring's connect timeout and timeout still override the hope values, with the Duration cast to int milliseconds. Pool size, idle size and idle timeout still come only from hope.redis. The YAML branch is untouched.

Both renamed methods are private, so the only callers are in this class. There is one `merge` call in `redisson` and five `isSet` uses inside `merge`. I'll still search the file for any other `_set` or `merger` references, and check whether tests call them through reflection. I'll also keep the parameter indentation of `merge` aligned after the rename.

For tests, the useful checks are behavioural. With hope.redis.enable unset or false, the `RedissonClient` bean must not be created. With it set to true, the bean must be created. A host-only configuration should produce "redis://host:port", and "rediss://" when SSL is enabled, from both the Spring and the hope property sources. A pool size of 0 or a negative value should leave the `MergedCommonProperties` default in place. A Spring timeout Duration should win over the hope timeout. Tests like these would catch a mistyped constant or a flipped condition that the renames might otherwise hide.